The go-out fragment's form screen calls its third-party libraries through short, meaningless method names. Examples are `k`, `u1`, `A3`, `J5`, `b4`, `W7`, `d`, `I`, `G`, `i` and `x`, on the recycler adapters, the RxJava chains and the time-picker builder. These names are not the libraries' published API, so the class cannot be read or maintained and will not build against the real dependencies. The fragment should use the libraries' normal public methods and behave exactly as it does now: the approver, child-approver and cc-person lists, the live clock, the company list, the time picker, and the clipboard parsing.

The fragment uses several libraries, and most of their calls already read normally: `setAdapter`, `setOnItemChildClickListener`, `setDate`, `setRangDate`, `setType` and `build`. Mixed in with these are calls whose names are unclear. The three adapters register their close button with `k(R.id.rl_close)`, and the company adapter is refreshed with `u1(testingCompanyList)`. The clock chain uses `A3`, `J5(Schedulers.d())` and `b4(AndroidSchedulers.mainThread())`. The picker builder uses `I`, `G`, `i` and finally `x()`. The clipboard parsing starts with `Observable.W7(...)` and ends with `.d(new Observer...)`. None of these names match the published BaseQuickAdapter, RxJava or pickerview APIs. Related classes move onto the real API in the same way, with the seal and chat screens switching to types such as `BaseQuickAdapter` and `io.reactivex.Observable`. This file has to follow or the build breaks.

I map each call to the public method it clearly stands for, working from its arguments and where it sits in the chain. A view id passed just before `setOnItemChildClickListener` means `addChildClickViewIds`. A whole list handed to an adapter means `setList`. A three-source call whose combiner receives three maps is `Observable.zip`, and an `Observer` passed at the end is `subscribe`. In the interval chain the order is identity mapping, subscribe scheduler, then observe on the main thread. So these become `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm reading the scheduler as the IO one, which is probably right for a timer source whose results are observed on the main thread anyway. On the picker, a string title and a colour right after it are `setTitleText` and `setTitleColor`. The grey colour after `setType` is `setCancelColor`, and the call after `build()` that opens the dialog is `show()`.

I am not restructuring anything. The identity `map(aLong -> aLong)` is pointless, but removing it is outside this task, so it stays. The zip combiner keeps returning only its third map, since all three sources write into the same shared `validData` map. The clock keeps formatting `currentTimeMillis` on each tick. Rewriting the lists to `DiffUtil`, or the clock to a `Handler`, would blur a rename into a behaviour change.

There are a few edge cases. `setList` is called with the fragment's own `testingCompanyList` after it has been cleared, both in the empty-result branch and in `onHttpFail`. How the adapter handles being given the very list instance it already holds still needs a look, so that the clear really empties the view. The zip only emits once all three sources emit, and that stays the same. `addChildClickViewIds` has to run before clicks arrive, which the current order already guarantees.

Beyond this file, the adapter, Rx and picker versions the project declares need checking, to confirm they expose exactly these method names. The same kind of rename probably needs applying wherever else these odd names appear.

A test should pin down that the fragment compiles against the real libraries. After that, it should check that tapping the close icon on an approver, child-approver or cc-person item still reaches `onItemChildClick` with the right position. It should also check three more things: the start-time field updates every second on the main thread, the picker opens with the "选择时间" title and the configured range, and an empty or failed company request hides `rvGooutCompany` and leaves the adapter empty.